Analytics calls across the app build BI events through several different spellings of the same builder chain. Some start with event, newEvent or createEvent; some add parameters with put, param or addParam; some finish with send, commit or post. This screen's "memoname" and tip-off tracking use yet another mix. Every call site should use one consistent chain, so the code is easier to read and search and new tracking follows a single pattern. The events sent, meaning their names, parameter keys and values, must stay exactly the same.

In UserInfoMoreActivity the remark-name click and the two tip-off helpers, trackTipOffClick and trackTipOffTypeClick, start an event with BiEventBuilder.getInstance().event(...), add parameters with put(...), and finish with send(). Other screens spell the same chain differently. SelectGroupTypeActivity uses newEvent and addParam and ends with send. FocusFansFragment uses createEvent and put and ends with commit. MyFocusFragment uses event and param and ends with post. The cause is drift, not a functional need. I am moving every call site to begin(context, name), then addParam(key, value), then the finishing call.

For this file I only change how the chain is spelled. Event names such as "memoname", "Tip_Off_Click" and "Tip_Off_Type_Click", the parameter keys, and their values all stay as they are. The ContentStatReporter comment warns that renaming a key or event name splits the data stream on the receiving side. That makes a keep-the-keys rename the right scope here, and rules out any change to payloads.

Other screens change along with this one. PersonCardActivity's follow, profile and tip-off helpers, the group-type helpers, both focus fragments, and the static helpers in ContentStatReporter all move from their own spellings, including ContentStatReporter's Tracker2, to the same begin/addParam form. I still need to check whether send, commit and post behave the same in the builder, or whether one of them changes how or when an event is sent. MyFocusFragment keeps post after this change, so that difference needs a look. A test should record the events produced by the remark-name click and both tip-off helpers. It should check that the event name, every key, and every value match what was sent before.